When login with a password fails and the server's error body is missing, isn't JSON, or lacks a usable "statusCode" or "message", the login screen shows nothing at all. The user should always see an error message, falling back to a generic one, so a failed attempt never goes silent.

Right now validateResponse reads the error body as a string, turning null into an empty string, and parses it with JSONObject. It calls getInt("statusCode") only to check the key, reads "message" with getString, and passes that to showError on cvError as MSG_TYPE_ERROR. Any exception is caught and only printed. So an empty or null body, non-JSON text, a missing or non-integer statusCode, or a missing message all leave the user with no feedback, and the comment says as much.

The smallest fix keeps the parse-and-validate path and shows a generic message in the catch block. I'll use the existing sww_error string resource so no new wording is needed. I'm not loosening the statusCode check, since the strictness is fine once failures produce visible output. I'll also update the comment. A test should feed null, "", non-JSON, and JSON missing each key, and expect the sww_error text. A well-formed body should still show the server's message.